Since Android 7, the downloaded update package sits in shared external storage, under a WeiGao folder, before the installer opens it. Other apps can change it there before the install. The package should wait in the app's own cache, and the update prompt test should confirm it.

Today UpdatePopup builds filePath from Environment.getExternalStorageDirectory() plus "WeiGao" and the apk name, on every Android version. UpdatePromptJobTest then checks that the file under external storage is non-empty after the install intent starts. From Android 7 the installer reads the package through the FileProvider, so it no longer needs shared storage. I can point it at context.cacheDir, which only this app writes to. Installers before Android 7 read only shared storage, so I keep the external path when SDK_INT is below 24 rather than moving every version. The FileProvider paths resource probably needs a cache-path entry for the WeiGao folder, and that still needs a look.

In the test I change the expectation to a non-empty main.cacheDir/WeiGao/weigao.apk. I also assert that nothing exists at the old external path, so a fallback to shared storage fails the test. This relies on the test running at SDK 24 or higher, which I should confirm. The existing checks stay: the ACTION_VIEW intent with the package-archive type, and the installer starting only once after the looper idles.